SAWindow and SAFrameShell have a few redundant statements. A throwaway SAKeyCode object is built right before a static call. A temporary Runtime variable exists only to call gc(). ModalFrame and MyFrame each set this.shell twice. This is dead weight and confuses readers. Tidy it up without changing behavior.

In the key-released handler of SAWindow, `new SAKeyCode()` is evaluated and discarded just before `SAKeyCode.mapKeyEvent(event)`. The call is static, so the instance does nothing for the mapping. The only thing it could matter for is a constructor or class-initialization side effect, which I should still check in SAKeyCode before dropping it. Calling a static method initializes the class anyway. Only constructor side effects would be lost, so that is what to check. In the destroy branch, `Runtime rt = Runtime.getRuntime(); rt.gc();` collapses to a single chained call with identical effect.

The same cleanup applies in SAFrameShell. Both ModalFrame's and MyFrame's constructors assign `this.shell = shell` twice in a row, and one copy goes in each. I'm not reshaping anything else, such as whether the gc() call belongs there at all. There's no new behavior to test. Existing key-release messaging and frame construction should behave as before, and a quick check that KEY_RELEASED still carries the mapped key code is enough.